The query in WorkerAction that reads one work-spec row and builds a Player2 is hard to follow. Its local variables and constructor arguments use short, meaningless type names, such as jg2 for the work state, za for the backoff policy, qd1 for the out-of-quota policy and sb1/nb1 for network settings. Payload blobs go through r41.k, and constraints are packed into a jq. Anyone checking the column mapping against the schema has to guess what each value is. The row mapping should read in domain terms without changing which columns are read or how the object is built.

Today the block advances the statement with prepare8.C() and reads every column by index. It turns the integer columns into enum-like values through IntentFactory helpers. It turns columns 5 and 6 into payload objects with r41.k, and it groups the network and trigger columns into a jq that goes to the Player2 constructor. The logic is sound, but the types it names are opaque. A reader cannot tell that jg2 is the work state or that jq holds the constraints without jumping to each class.

The cause is naming, not behaviour. So I want the change to touch only the type names at the declarations and the names of the payload factory and the constraints class. The IntentFactory calls keep their names: workState, backoffPolicy, outOfQuotaPolicy, networkType, networkRequest and contentUriTriggers. Only their declared return types get readable names: WorkState, BackoffPolicy, OutOfQuotaPolicy, NetworkType and NetworkRequestHolder. The blob decoder becomes WorkData.fromBytes and the constraints class becomes NetworkConstraints.

I considered using var or dropping the explicit local types. Giving the real types names helps every other caller as well, and it keeps the constructor call readable at this one site. A local wrapper or a comment would leave the opaque classes in place everywhere else.

Argument order must stay exactly as it is. NetworkConstraints still takes networkRequest first, then networkType, the four boolean flags z5 through z8, the two longs j9 and j10, and the content-URI trigger set. Player2 still takes the same 25 arguments in the same positions. Both payload columns still go through the same decoder. The null handling for backoffOnInterruptions is untouched: it stays null when the column is null and otherwise is true for any non-zero value. The other flag reads also still treat any non-zero value as true.

This only compiles if the renamed classes and the fromBytes method exist under those names, so the type definitions, IntentFactory's signatures and every other caller of the old names have to move together. The other DAO queries in this class probably repeat the same row mapping and need the same treatment. I still need to check them so no stale references remain.

A test should insert a fully populated work-spec row, then load it through this query and compare every field of the resulting Player2. That covers the state, the backoff and quota policies, both payloads, each constraint flag, the trigger set, and backoffOnInterruptions in its null, zero and non-zero cases. It would catch any argument that gets swapped while the constructor calls are edited.